The Visa alias screen no longer builds after the shared models it uses were moved to Kotlin properties. Its presenter still calls getter methods on the bus wrappers, the current card, the user profile, the phone-lookup response and the alias list items. It also builds change-alias requests with constructor argument names the request object no longer has. The edit-phone screen is being moved to the same names. The alias screen needs to compile again while adding, replacing and deleting an alias sends exactly the same data as before. Dialog texts, phone matching and refresh behaviour should not change.

Right now `VisaAliasPresenter` reads everything through Java-style accessors. That covers `wrapper.isNeedUpdate()` and `wrapper.getConfirmationData()` in `listenBus`, and `currentCard?.getMask()` in the remove, add-warning and success dialogs. It also covers `dto.getAlias()?.getIssuingBank()` after `getInfoByPhone`, `user.getPhone()` and `user.getAdditionalPhone()` when loading the profile, and `getTitleText()` on the card alias items. It builds `ChangeCardAliasRequestDto` with named arguments: `confirmationId`, `phone`, `guidID`, and for updates `newPhoneForUpdate`. The companion presenter for editing a phone builds the same request with yet another set of names (`newPhoneNumber`, `aliasId`, `forInfoPhone`). That only compiles if the request class accepts both sets of parameter names, whether through overloaded constructors or one constructor with defaults for all of them. Now that the models expose properties and the request settles on one constructor (`confirmationData`, `phoneNumber`, `guidID`, `oldPhoneNumber`), these call sites are what break.

I fix this at the call sites and do not add getter shims back to the models. Shims would keep two access styles alive. They would also keep the request's ambiguous parameter names, where "phone" in one presenter and "newPhoneNumber" in the other mean the same field. Every accessor becomes its property: `isNeedUpdate`, `confirmationData`, `mask`, `alias`, `issuingBank`, `phone`, `additionalPhone`, `titleText`. The values passed stay the same. The delete request puts `confirmationId` into `confirmationData` and the phone into `phoneNumber`, with `guidID` unchanged. The update request puts the stored `phone` into both `phoneNumber` and `oldPhoneNumber`, the two slots `phone` and `newPhoneForUpdate` used to receive. The comment above `getUpdateAliasRequest` still names `newPhoneForUpdate`, so it needs a look to match the new field name.

Nullability has to survive the switch. `currentCard` is nullable, so the mask keeps its `?.` with `?: ""` in one dialog and `.orEmpty()` in the others. The issuing bank stays a safe call on `alias` after the non-null check, because `alias` is read twice and smart casting may not apply to a property from another module. `additionalPhone` keeps `.orEmpty()`, so the additional number is still stored as "" while the main number may stay null, as the comment there says. The title comparison calls `replace` directly on `titleText`, which assumes the property is non-null. That assumption still needs checking against the item class.

The confirmation handler's guard stays as it is. `updateAlias` runs only when `guidID` and `phone` are both non-empty. The change-phone wrapper still triggers `getAllCardAliases(true)` only when its flag is set. The phone matching also stays the same. It strips "+" from the title, strips spaces and "+" from the user's numbers, and reports a free slot when either the main or additional number has no matching alias.

Other callers need the same treatment: the edit-phone presenter and its fragment, and the SMS alert screen, which now sets `newPhoneNumber` and reads `signatureLine` as properties. Any remaining users of the request class or these models probably need the same rename. The project build should flag whatever is left.

Tests should pin down the request payloads. Deleting should send the confirmation id as `confirmationData`, the number as `phoneNumber`, and the current `guidID`. An update should send the stored phone in both `phoneNumber` and `oldPhoneNumber`. A confirmation event with an empty `guidID` or phone should not produce an update. The phone-availability check should treat "+375 29 1234567" and "+375291234567" as the same when the alias title has no spaces. A lookup response with an alias should open the change-number warning with the issuing bank, and one without an alias should go straight to confirmation.